The profile picture screen chains its RxJava calls through single-letter methods (O, y, B, J, D, w). Nobody can tell what these calls do, so the fallback image, threading and error handling cannot be checked. The calls should use the readable RxJava operator names, and behaviour must not change.

In ChooseProfilePictureFragment, two chains use opaque names. The thumbnail load calls getProfileThumbnail().O(Maybe.y(backup)).B(AndroidSchedulers.mainThread()).J(...). Going by the argument shapes, this reads as switchIfEmpty with Maybe.just, then observeOn, then subscribe with pictureView::setImageDrawable and RxUtils.LOG_ERROR. The upload chain, D(Schedulers.io()).w(mainThread).B(success, failure), reads as subscribeOn, observeOn, subscribe. I am only renaming the operators. Order and arguments stay the same, so the empty-Maybe fallback to the backup drawable and the failure path through onPictureUpdateFailed keep their behaviour.

I am keeping the chains as they are rather than restructuring them. The hard-coded resource id 2131231794 also stays as it is. The same renaming is going into EditPersonalInfoController, FaceLabelsFragment and FamilyMemberAdapter so the codebase reads one way. A quick test should pin down two things: an empty thumbnail still shows the backup drawable, and a failed upload still reaches onPictureUpdateFailed on the main thread.